The viewability walk is inconsistent. ViewVisibilityTracker implements its own visitor interface, while ViewTreeTraverser works against a different one, and the callback it hands on is cast to yet another callback type. This means the visibility tracker cannot be plugged into the same walk as the tree traverser. One shared contract is wanted for describing a view's rect and for choosing which children to visit. The same shared contract should cover the callback that is told about each child.

ViewVisibilityTracker currently implements ViewVisitor, with describe(View) and visit(root, output, ViewCallback, detectForms). It gathers candidate views from ViewRegistry.instance, orders them, and hands each one on by casting the callback to ViewWalkCallback and calling onView with its delegate. ViewTreeTraverser, meanwhile, already implements ViewTraverser, and it reports children through ViewTreeVisitor.traverseChildren. The two halves of the walk speak different interfaces. Probably the cast inside the tracker can also fail whenever the callback it receives isn't a ViewWalkCallback.

I'm going to put both on one pair of interfaces. ViewTraverser will carry getViewRect and traverseChildren. Visitor will carry onView(child, traverser, parentState). The tracker will implement ViewTraverser, hold a ViewTraverser delegate, and call Visitor.onView directly. ViewTreeTraverser will switch to the same onView call. I'm keeping the selection and ordering logic exactly as it is, because this is only a contract change. The tracker's rect method still throws, as describe did before. Whatever implements Visitor, and whatever constructs the tracker, still needs to be checked and updated. A test should run the tracker with a recording Visitor and confirm that candidates arrive in ascending z order, each paired with the delegate traverser and the same output object.